The SharedPreferences file name "prilatia.net.optixapp.flockmpls" and the version strings "6.2.3 (1)" and 6020301 are hard-coded across the app. They go stale or mismatch whenever the application ID or version changes. Reads and writes to the auth token file must stay aligned everywhere, including in PresenceApi.

Right now PresenceApi.getToken opens the preference file by a literal name and reads "auth_accessToken", falling back to an empty string. ReleaseNotesActivity has a comment that its file name must match the one PresenceApi reads, and APIAuthService writes the token to a file with the same literal. If the literal in any one of these places drifts from the others, the presence request quietly goes out with an empty access_token header, and nothing fails loudly. So every site has to change together to the same source. The generated BuildConfig.APPLICATION_ID fits, because it follows the build's actual application ID.

Here that means importing BuildConfig and using APPLICATION_ID as the file name. The companion files get the same treatment, keeping their ".features"-style suffixes, and the version fields move to VERSION_NAME and VERSION_CODE. A build whose application ID differs from the old literal would start on an empty preference file and lose stored logins, so migrating existing data still needs a look. A test should check that a token stored through APIAuthService comes back from getToken.